The premium screen components have fallen out of step with the billing and UI code they depend on. Helper classes, the purchase item's fields, the product-flow combiner and the period-formatting utility have all been renamed or reshaped, so this file no longer builds against them. I want the premium screen to compile and behave as before against the current APIs: subscription cards, the price text, the selected-plan summary, dialogs and the manage-subscription row. Until it does, the premium purchase screen cannot ship, and nothing else in the module can be built or tested.

This file builds the premium screen out of composable functions. Each one wraps its content in lambda holder objects and registers a recompose callback on scope.d. Those holders are referenced by opaque names such as K_2, s0_2, q0_2, B9.r_2, La.t_2, B2.f_2, A.K_2 and premiumbilling.o_2. The rest of the project now uses readable classes for the same roles. BillingUtils exposes formatPeriod (this file already calls it, but the utility still carried the name getPeriodLabel until now). The activity and helpers have moved to BillingComponent and BillingViewModel. So this file is left pointing at types and members that are going away, and the build breaks here.

The fix is to point every reference at its current counterpart, with each constructor's arguments and trailing index kept as they are. K_2 becomes BillingLambda at its three call sites, with indices 6, 8 and 9. B9.r_2 becomes app.samples.compose.StateLambda with indices 11, 12 and 13. La.t_2 becomes app.gallery.MultiLambda with index 3, and B2.f_2 becomes app.ui.LambdaAction with index 6. A.K_2 becomes app.chat.ContentLambda with index 23, and the combine transform becomes app.billing.ConcatenateLists(3, null). The two La imports become ContentLambda2 and SelectionBarContent. These integers pick which body each holder runs, so I have to carry them over exactly. A wrong index would compile and then quietly render the wrong content. I considered adding thin adapters under the old names, but that keeps two vocabularies alive. Since the other files are being renamed in the same pass, pointing straight at the new classes is cleaner.

PurchaseItem's accessors have changed as well. The price formatter reads currencyCode, which becomes priceCurrencyCode. It has to stay non-null because equals is called on it further down. The micros-to-cents rounding around it does not change. In the selected-plan summary, the product-type ordinal now comes from type instead of productType. The branching stays as it is: the first two constants are handled, and anything else closes its group and throws N9.d_2. The headline string currently comes from selectedItem.title and needs to come from selectedItem.price. The local variable stays named title, which is probably worth a later cleanup, but I'm leaving the name alone for now.

The function ProductDetailsRow becomes ProductPriceText, which describes better what it renders. Its signature and its restart key do not change, and its recompose callback keeps its arguments and index 3. I still need to check every caller, both in this file and elsewhere, so that none still uses the old name. I'm also adding a public buttonContent field that aliases lambda6. Code outside this file probably expects a named button-content slot, and an alias avoids creating a second composable lambda with its own key.

The edge cases are mostly about keeping things identical. The composable keys passed to t0.h_2.d, such as -785191677, 267288550, -632016027, -232980296 and 1904463933, must stay exactly the same, or remembered state would be lost across recomposition. The changed and dirty flags passed to the new holders also have to match what was passed before. The same goes for the scope callbacks, so that restart recomposition still receives the original changed mask.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few things. The price text should format a known micros value with its currency code and round up to the next cent. The selected-plan summary should show the price and period for ordinals 0 and 1. The screen should show the products list seeded from both flows without waiting for a new emission. Each dialog and card should still render its intended content, which would catch a mistyped holder index.